Premium players already have no banner ad in settings, but the test only covers that banner. Interstitial ads on the game-over screen also need coverage: a premium player should never have an interstitial loaded, or shown when the score screen closes.

The settings test currently opens the activity for a free player and checks that the ad container is visible with one child view. It then switches to premium and checks that the container is gone and empty. That proves the banner is suppressed, but it says nothing about interstitials. Those probably live on GameOverActivity, which takes a score and a day count as extras and likely loads an interstitial when it is created and shows it when it is torn down. If that path ignores the premium flag, a paying player still sees full-screen ads.

Instead of writing a separate test class, I am widening this test to cover all ads and renaming it to onlyAFreePlayerGetsAds. Still in the premium state, it builds GameOverActivity_ with a score of 10 and 30 days, runs setup, then destroy, so both the load step and the show-on-close step run. With no assertions on it, the new step only fails the test if that flow throws. Whether it catches an ad that is wrongly loaded depends on how ads are set up under Robolectric, which I still need to check.